Several UI tests repeat the same inline loop to tap an entry by its visible label. Each one finds the text view, climbs up its parents to the first one with a click listener, and clicks it. Tests that need to tap a labelled entry should be able to do it in one step, so the tests stay short and consistent.

Today the credits chart test looks up the "access due time" label with ScreenText.find. It walks up through getParent until hasOnClickListeners is true, then calls performClick. The same loop is copied into the credit flow, cards, documents home and take-appointment tests, and PaylibTutorialActivityTest has its own private click helper. I want one shared click(View root, CharSequence text) in ScreenText, next to find, with the same behaviour. That is better than putting a private helper in each class. Paylib can drop its copy and import the shared one. TakeAppointment keeps its wrapper, because that wrapper also waits and idles the looper, but the wrapper now delegates.

The behaviour stays the same. If find returns null, or no ancestor has a listener, it still fails inside the loop, as before. Once the inline code is gone, the View import in this test is unused and should go. The tests already assert which activity starts next, and that pins the behaviour down.